In the points list, any row whose JSON record lacks the "tfcbs" or "xhjfs" field shows blank values in both columns, even when the other field is present. Each field should display when it exists and show empty only when it is missing, so partial records still render what they have.

In the view-binding code, PointsAdapter takes the JSONObject for the row and calls getString("tfcbs") and then getString("xhjfs"). getString throws JSONException when the key is absent. That exception is caught around the whole block, so both setText calls are skipped. A row with only one of the keys then keeps whatever its text views held before, which in a recycled holder may be stale data. The fix is to look up each key on its own. If the key exists I read it, and if not I fall back to an empty string.

I could use optString, but it would return "null" for explicit JSON nulls. A has() check keeps getString's behaviour for present keys. The existing null guards in setText stay. The catch block remains for any other parse problems. A test should bind a record with only "tfcbs", then one with only "xhjfs", and check that the present field shows and the missing one is blank.